When a Facebook sign-in fails on the server side, the Facebook button on the login and register screens stays disabled. That happens when the backend rejects the token or cannot be reached, and the user is stuck unless they leave the screen. When the server is unreachable, the "Please wait" spinner can also stay up. A failed attempt should leave the screen usable: show an error, hide the spinner, and re-enable the Facebook button so the user can retry.

In LoginActivity, fbLogin disables fb_login to stop overlapping taps. Only onCancel, onError and the no-email dialog's cancel re-enable it. The server branch of loginFacebook has two problems. Its default error case shows a snackbar but leaves the button off. Its onFailure neither hides the progress dialog nor re-enables the button. The email/password onFailure also skips hideProgressDialog. When MyErrorUtil.parsingError throws, the catch only reports to Raven and the user sees nothing, so I also show the generic "something went wrong" snackbar there. RegisterActivity's generic error branch, which the Facebook flow through RegisterUseCase ends in, needs fb_login.setEnabled(true) too. I re-enable in each failure path rather than in some shared finally spot. The success path navigates away, and the no-email case deliberately keeps the button off until that dialog is cancelled.

This test file covers the Facebook flow. The test should pin three cases. An empty token on LoginActivity gives the "The Facebook access token is missing." snackbar with the button enabled again. The same call through RegisterUseCase on RegisterActivity gives the same message, with the button enabled. With the backend stopped, login.onSuccess with a token ends with the button enabled, no progress dialog showing (via LoginTest.progressShown), and the user not logged in. The test needs the RegisterUseCase import.